The application database cannot wipe all stored data in one call. It holds the settings, user and cities tables. A full reset, for example on logout, should empty all three atomically, make sure the deletions reach the database file, and reclaim the freed space.

The database class builds DAOs lazily with double-checked locking, but it has no override that removes every row across tables. Room expects the generated database to supply that method. I'll write the override: assert we're off the main thread, get the writable database, and run a DELETE for `settings`, `user` and `cities` inside one transaction, marking it successful only after all three succeed. In the finally block I end the transaction, run a FULL WAL checkpoint so the deletions land in the main file, and then VACUUM. VACUUM can't run inside a transaction, so I guard it with inTransaction(), because a caller may have an outer transaction open.

Each table gets its own DELETE. One clear per DAO would break atomicity. A test should fill all three tables, call the method on a background thread, and check every table is empty. It should also check that calling it on the main thread throws.